The ad dialog shows its image and click-through link only from values passed to its constructor. When Android recreates the dialog, for example after a rotation or after the process is restored, those values are lost. The dialog should come back showing the same image and link, as the other dialogs in the app are meant to.

Right now ADDialog holds image_url and link only in fields set by its two-argument constructor, and there is no no-argument constructor. When the fragment manager recreates a DialogFragment, it calls the empty constructor by reflection. A recreated ADDialog therefore either fails to instantiate or comes back with null fields. Keeping the fields alone cannot survive recreation. The fragment arguments Bundle can, because the framework saves it and hands it back.

So I'll add an empty constructor and have the existing constructor also put "image_url" and "link" into the arguments. In onCreate, I'll read both back when getArguments() is non-null. A fresh instance still works, because the values are the same either way, and a recreated instance gets them back. This is the same pattern I'm applying across the other dialogs. A test should recreate the dialog, for example by a configuration change, and check that the same image and link are still used.